The splash screen still calls the screen runner and the skip callback by old names. Elsewhere in the project these have been renamed, so this screen no longer fits the shared API. Bring it in line so it compiles and keeps working: once the slideshow ends or is skipped, go to the next screen.

SplashScreen2 moves on to Game.screens[1] in two places. One is a fallback branch in its init path, and the other is the Callback handed to SoftSkipButton. Both go through Game.stateMachine.setScreen. The callback also overrides onComplete and canSkip. The rest of the code now agrees on one shape: Game.screenRunner.setScreen, and Callback with run() and canRun(). SplashScreen, GameScreen and the new MissionSelectScreen all use that shape. So the old names here no longer match.

This is a plain rename, not a behaviour change. The target is still screens[1], and canRun still returns true, so skipping stays allowed as before. The @Override annotations help here. If any other Callback signature is still left, the build fails loudly and does not quietly ignore a method. Any other Callback implementors not yet moved probably still need a look. For a check, a skip or the end of the slideshow should still land on screens[1].